The step sequencer has two problems. It times its first step from the engine's absolute tick count, so a sequencer created after the engine has been running a while does not start half a second after it is made. Its run flag and interrupt tick are also changed from another thread without the worker reliably seeing the change. Steps should start half a second after creation, and stop or interrupt requests should take effect.

Right now the constructor sets startTime to half of Synth.getTickRate(), which is a fixed tick value measured from when the engine started counting. If the synth has been running longer than half a second when a StepSequencer is built, that start tick is already in the past. The first step then fires at once, or the schedule runs behind. The fix is to add the current Synth.getTickCount() as the base, so the half-second delay counts from construction. This matches how the proxy now reads the tick count at start. The fields run and interruptTick are written by control calls and read inside the run loop. Without volatile, the loop may never see a stop or an interrupt. Making them volatile is lighter than adding synchronisation, and it is enough here because each field is written as a single value.

I still need to check whether anything reads startTime as an absolute offset, and whether the tick count can wrap. A test should build a sequencer after the engine has advanced well past half a second and check that the first step lands about half a second later. It should also confirm that stop and interrupt calls from another thread end or redirect the loop.